The car "insert fragrance" onboarding screen no longer lines up with the shared pieces it builds on, which the sibling car screens already use. Its image call, its button details and its preview use old argument names and an old data-class setup. The screen should build against the current image-component and button-details APIs, the same way the "fragrance inserted" screen does. Its preview should render from a plain car diffuser model, so the onboarding module compiles and designers can still preview this step.

Right now CarInsertFragranceScreen calls diffuserFragranceInfoCarData.getImageComponent with currentScreenState and imageUrl. It passes an empty string for the URL because no puck is inserted yet. Its bottom section builds primary and secondary button details with an isVisible flag: false for the no-op continue button, true for "I don't see my fragrance". The preview builds a CarDiffuserFragranceInfoCarData with a lottieCompositionSpecCallback that wraps any string in LottieCompositionSpec.Url. The car screens now use state and fragrancePuckURL for the image component, and isEnabled on button details. The info data is built from a diffuser model instead, as CarDiffuserFragranceInfoScreen now does with DiffuserFragranceInfoCarData(diffuserType = ...). So this file is probably the one still holding the old signatures.

I'll rename the image arguments and keep the empty puck URL, since the screen shows the pre-insert state. I'll switch both buttons to isEnabled and keep their values. That changes the meaning for the continue button: it reads as disabled instead of hidden, and I still need to check how the button-details type renders a disabled primary button. I'd rather do that than invent a visibility wrapper here. For the preview I'll pass DiffuserModel.PURA_CAR straight to DiffuserFragranceInfoCarData and drop the Lottie callback and its comment. That way the preview takes the same path as the real screen and doesn't keep a separate URL-spec shortcut. That needs the DiffuserModel import, and the LottieCompositionSpec import is probably unused afterwards, so I'll check it.

To verify, the module should compile, and the preview should show the insert-fragrance image for a Pura Car with a disabled continue button and an enabled secondary button.